The WelraDex request and response classes, plus the staking relay request, don't agree on which Network type they use. Some import model.Network, some network.Network, and some network.gen.Network. Values produced by the shared network-conversion helper can't flow cleanly into these requests. All of them should share the one generated network type, so callers pass a single consistent value.

Today WelraDexWalletReq holds a model.Network in its network field, and it takes that type in both the deserialization constructor (the one checking that bits 1, 2 and 4 of i are all set) and the direct constructor. Sibling classes are inconsistent. WelraDexBondAssetReq and WelraDexBondOverview use network.Network, the claim request and wallet response use model.Network, and ChainNetworkUtils.toNetwork returns network.gen.Network. That mismatch is the root problem: there is no single network enum that the conversion helper and the payload classes both understand. I'm moving everything onto network.gen.Network2, including the return type of toNetwork and the MAINNET default in StakingRelayReq. I'm not adding conversion shims between the old types, because that would keep the split alive.

In this class only the import, the field type and the two constructor signatures change. The required-field mask and the null checks on address and bscAddress stay as they are. The lazy serializer at slot 0 presumably has to describe Network2 now, so DispatchingProvider(0) still needs a look. A test should round-trip a WelraDexWalletReq with TESTNET and MAINNET through its serializer. It should also confirm toNetwork("testnet") yields Network2.TESTNET and that any other string yields MAINNET.